In the search results screen, a failed search leaves the UI stuck. If the first tab search or a load-more request errors out, the loading dialog never goes away. After a failed music or album load-more, the pull-up footer keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. Failures should end the loading state cleanly and let the user retry the same page.

The tab-based searches are RxJava subscriptions that pass only a success Consumer. When the stream errors, nothing dismisses LoadingDialog, and RxJava probably routes the error to its global handler instead of to us. The music and album searches use callbacks whose onFailed only logs and dismisses the dialog. Before these load-more requests go out, pageIndex has probably already been incremented. On failure it is never rolled back and refreshLayout.finishLoadMore() is never called, so the footer hangs and a retry asks for the following page.

For the fix, I add an error Consumer to each tab subscription. In the initial-search path it logs and dismisses the dialog. In the load-more path it also decrements pageIndex and finishes load-more. The music and album onFailed handlers get the same pageIndex decrement and finishLoadMore. I keep each fix inside its own failure path rather than adding a shared wrapper, because the success paths differ per type. I still need to confirm that pageIndex is incremented exactly once before each load-more call, or the decrement could push it below its starting value. A test should force each request type to fail on load-more. It should then check that the dialog is dismissed, finishLoadMore is called, and the retry asks for the same page number.